The add-user screen no longer builds against the current add-user view model and app preferences, because it still uses their older accessor forms. Update it so it compiles again and keeps the same behaviour: the screen still receives add-user callbacks, and the sales-target section stays hidden when that setting is off.

On creation, `AddUserActivity` registers itself with `viewModel.setAddUserListener(this)`. In `initUser`, it checks `isSalesTargetEnable()` on the preferences singleton and hides `linearSalesTargetView` when the check is false. The view model now exposes the listener as a property that can be assigned. The preferences object now probably exposes the sales-target flag as a property too, since `ConfigureActivity` moves to the same property form for this flag and for its siblings. So I assign `addUserListener` directly and read `isSalesTargetEnable` without parentheses. I am not adding a wrapper in the view model or preferences to keep the old method names. The other call sites across the project are being moved to whatever shape each class now has, in both directions, so matching that shape here is the consistent choice.

Only the form of the calls changes; the logic stays the same. The section is still hidden only when the flag is false. The existing comment still holds: `saveUser` still reads and saves the sales-target field. To check the result, I confirm that the module compiles, that the activity still receives listener callbacks after creation, and that `linearSalesTargetView` is `GONE` exactly when the preference is disabled.